If a user leaves the home screen by pressing back twice while a file upload, such as a voice message, is still running, the app does not warn them first, and it is not clear that the upload is stopped cleanly. Leaving while an upload is in flight should first show a confirmation dialog. If the user confirms with "确定", the running upload should be cancelled: its listener should be told it failed, and no upload task should be left pending. Without this, users can silently lose an upload, or the app can leave a stray upload running after it closes.

The home activity exits on a second back press, probably after the first press shows a toast telling the user to press again. It seems not to check `UpLoadService` for running work, so a task started through `syncRetryUploadTask` keeps going, or is dropped, with nothing shown to the user. The exit path in `HomePaperActivity` needs to ask `UpLoadService.getInstance().getTaskSize()` whether anything is running. If something is, it should show a `NewsDialog` rather than finish. Confirming then has to cancel the tasks in the service. Where that cancel hook lives, and whether one already exists, still needs a look.

The cancel has to reach an upload that is blocked partway through, not only tasks still waiting in a queue. That rules out clearing a list. The running task has to notice the cancel when it next makes progress, stop, skip any retry, report `failed` to its listener, and remove itself so the task count drops to 0. I also need to check that the retry loop in `syncRetryUploadTask` does not treat the cancel as a transient error and start the upload again. If the user dismisses the dialog instead, the upload should carry on and the activity should stay open.

To test this with a real running upload, I make the upload source a FIFO created with `mkfifo`. The upload thread blocks on reading it, so the task stays registered while the back presses and the dialog happen. After the test taps "确定", it writes 16 bytes into the FIFO to unblock the reader. It then joins the thread with a 10000 ms timeout and asserts that `failed` was called and `getTaskSize()` is 0. The test also checks that `ShadowDialog.getLatestDialog()` is a `NewsDialog` and is showing.

The test finds the confirm button by its text, using the recursive `find` helper. That helper currently lives in `ContactTestCase`, so I move it up into `AppTestCase` where the news tests can reach it too, and drop it, along with its now-unused imports, from the contact base class. The test relies on the existing `waitFor`, `launch` and `back` helpers. `waitFor` covers the race between starting the upload thread and the task actually being registered before the first back press.